The Robolectric test classes that extend AppTest each carry their own copies of the same plumbing. TransitTest has its own FileProvider cache reset and its own helpers for opening a Home tile, finding a list row, picking the row that contains a text, reading and dismissing the latest alert, and passing a finished screen's result back to its caller. BookingTest and the other job suites repeat much of this. Every new suite copies it again, and a fix made in one copy never reaches the others. The common setup and helpers should be written once and shared by every suite.

TransitTest's @Before, freshPhone, does three things. It resets StaticData.CheckPoint to "{}", clears FileProvider's private static sCache map through reflection, and grants the storage and camera permissions. Near the bottom of the class are private static helpers. openTile waits for a Home tile, clicks its lnItem and opens the started activity. find walks a view tree looking for a TextView with a given text. row scrolls a RecyclerView and returns a holder's itemView. rowWith picks the row whose text contains a string. alertShown waits for, dismisses and returns the latest AlertDialog's message. returnResult checks that the finished screen is finishing and feeds its result back to the caller. Only waitRows and rowsOf are specific to transit.

The problem is not a defect in transit itself. These helpers and the sCache reset are generic. BookingTest already clears the same FileProvider cache in its own @Before, along with the ApiAccess instance and Picasso provider setup that AppTest already handles. The clearance and POD suite imports the same AlertDialog, ViewGroup and RecyclerView tooling and has its own location shadow. Each copy drifts on its own. A Home screen whose lower sections only lay out once scrolled would break every copy of openTile separately.

So the shared pieces belong in AppTest. AppTest's startBackend now clears sCache before every test, right after the Picasso provider setup. AppTest also offers openTile (with section scrolling), the view search, row and rowWith, alertShown and returnResult as protected static helpers. That takes the FileProvider clearing out of freshPhone, which then needs no throws clause and keeps only the CheckPoint reset and permission grants. A JUnit rule or a separate helper class would also work, but every suite already extends AppTest and calls its waitUntil, open and nextStarted, so putting the helpers beside them costs nothing and keeps call sites unchanged. The location shadow moves up as well, so suites that need a position name the shared one in @Config(shadows) instead of each defining its own.

The names and signatures have to match exactly. rowsOf in TransitTest still calls row(activity, list, i) and texts(...). Calls elsewhere in the file use openTile, rowWith, alertShown and returnResult. Once the private copies are gone, these resolve to the inherited protected statics, so each one has to keep the same parameters and return type. The now-unused imports in TransitTest go: AlertDialog, ViewGroup, TextView, FileProvider, ShadowAlertDialog, Field and Map. RecyclerView stays because waitRows still uses it. I still need to check whether anything else in the file used find directly.

One ordering detail matters. Moving the sCache clear into the base @Before means it runs before the subclass's freshPhone. JUnit runs superclass @Before methods first, so the cache is empty before permissions are granted and before any screen starts, which is the same order as before for this suite. BookingTest and the other suites drop their own copies in the same way. The shared location also now defaults to one fixed point that a test can replace or clear, and BookingTest's assertions may depend on the coordinates, so its expectations need a look.

No production code changes, so the check is that the transit tests still pass with the shared helpers. The truck loading, route departure and arrival, and in-transit arrival flows should still open their tiles, find their rows, read their alerts and hand back their results. Running TransitTest together with BookingTest in one JVM shows whether the shared sCache reset still stops one test's file paths from leaking into the next.